The app-update check has three problems. Skipping a version works by substring matching, so ignoring one version can hide a different one whose version string appears inside it, for example 1.2.1 inside 1.2.10. When a download finishes, the installer is launched on the relative path "appcache/cache.apk" instead of the APK that was actually downloaded, so installation probably fails. The check listener also reports "no update" in a case where an update was found and a dialog may have been shown.

Ignoring should match whole versions only. Install should open the real downloaded file. The listener should report "no update" only when that is true.

Today the ignore check calls `ingoreVersionString.contains(data.getData().getVersion())`. That is a raw substring test against the stored list of ignored versions. Any version string that happens to sit inside an ignored entry is suppressed, which is wrong. I want to split the stored string into separate tokens and compare each token exactly. I use a split on any run of characters outside letters, digits, dot, underscore and hyphen, then test membership with `Arrays.asList(...).contains`. This keeps the fix separator-agnostic, since I would rather not assume which delimiter the code that writes the ignore list uses. That part probably still needs a look to confirm that version strings never contain other characters.

In `onDownloadFinished`, the install intent is built from `new File("appcache/cache.apk")`. That relative path has nothing to do with where the download really lands. The download event with `state == 2` already carries `downloadEvent.file`, so I will store that file in a `downloadedFile` field when the event arrives and hand it to `Uri.fromFile`. The finish callback and the event may not arrive in a guaranteed order, so if `downloadedFile` is still null I return early rather than launch a broken intent.

After the upgrade branch shows its alert dialog, `onUpdateCheckFinish(false, false)` fires whenever a listener exists. For a foreground check that wrongly tells callers no update was found. I will gate that call on `isBackGroudRunning`, since the background path probably shows no UI and still needs the callback to finish. I should check that foreground callers get their completion signal elsewhere.

Tests should pin down these behaviours:
- An ignore list containing 1.2.10 does not suppress 1.2.1.
- An exact match is suppressed.
- The install intent's data URI equals the file from the download event.